Text styles and palette colours are imported from scattered and inconsistent places. Screens use `typography.appTypography`, `theme.appTypography`, `app.theme.appTypography` or `app.typography.appTypography`, and colours such as `outline` and `primaryText` live in `theme`. This host-message content screen should use the single shared typography and palette locations like the rest of the app, so styling stays consistent and easy to maintain.

The host-message `Content` composable currently imports `outline` and `primaryText` from the `theme` package and the typography object `appTypography` from `typography`. It uses `appTypography.title` for the heading and `appTypography.body` for the bordered message text. Other screens reach typography through at least three other lowercase paths. I'm consolidating so every screen refers to one `theme.AppTypography` object and to palette extensions under `app.badge`. I keep the change here limited to the imports and the two style references. Colours, layout, the 20.dp spacer, the border and the justified alignment all stay as they are.

Renaming in place is the smallest move. Adding aliases for the old paths would leave the inconsistency behind. I still need to check that `app.badge` actually exposes `outline` and `primaryText` as `Color` extensions, and that `AppTypography` defines `title` and `body` with the same styles as before. Any other callers of the old imports must move at the same time. Otherwise the build breaks. A screenshot or compose test should confirm that the title and body render unchanged.